The view-model factory used by the activity builds a different object for each index, but several of its branches refer to classes that do not exist in this source tree. Two others use private members of ComponentActivity. As a result the file cannot compile by itself, and that blocks building everything that depends on it. The factory should compile using only classes that exist here and accessible members. The branches that work today must keep their behaviour. The unbuildable branches should stay available in the project rather than be thrown away, so they can be restored later.

Right now `invoke` is one large `when` over `index`. Most branches call Koin's `resolveViewModel` (imported as `getViewModel`) with the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope, and pass null for the key, qualifier and parameters. A few branches do other work. Index 9 builds a `SavedStateViewModelFactory` from the intent extras, or null extras if there is no intent. Index 10 calls `owner.reportFullyDrawn()` and returns Unit. Index 11 wraps `owner.reportFullyDrawnExecutor` in a `FullyDrawnReporter`. Index 12 calls `backDispatcher()`. The doc comment says that indices outside 0..26 reach the NotebooksViewModel fallback.

The cause is the set of classes these branches depend on. Indices 2, 8, 13, 14, 17 and 26 resolve KeyUnlockViewModel, NotesUiViewModel, ConflictViewModel, DialogViewModel, BackupRestoreViewModel and MainViewModel, and none of these classes are in the tree, while index 0 resolves EntityViewModel, which takes NoteRepo and TagRepo, which are not in the tree. Index 11 needs the activity's private `reportFullyDrawnExecutor`. Index 12 needs private back-press members, which is why `backDispatcher()` already sits in ViewModelCreator.internal.kt. Any one of these references is enough to stop the file compiling.

I considered three fixes. I could add empty stub classes, but that would invent view models that Koin cannot actually provide. I could delete the branches, but that loses code somebody will want back. So I am moving these branches as they are into a function in ViewModelCreator.internal.kt, next to `backDispatcher()`. That keeps the `getViewModel` calls and their exact argument order, and this file only has to reference classes that exist. The callback for index 11 is `ViewModelCreator(owner, 10)`. That still works from the other file, because index 10 stays here and still calls `reportFullyDrawn()`.

There is a consequence to be honest about. Once the branches are gone from this `when`, indices 0, 2, 8, 11, 12, 13, 14, 17 and 26 probably reach the same else branch as out-of-range values, which means NotebooksViewModel. I still need to search for every place that constructs `ViewModelCreator` and confirm that no caller passes one of these indices. I also need to update the doc comment so it lists the moved indices and says where they now live. The branches that stay must be left exactly as they are: 1, 9 (including a null intent giving null default arguments), 10, 15, 16, 25 and the ones in between.

Other things have to change with it. Imports that only the moved branches used have to leave this file: `FullyDrawnReporter`, `OnBackPressedDispatcher`, `IndexedRunnable`, `DialogViewModel` and the missing view models. The internal file has to pick them up, along with `getKoinScope` and the `getViewModel` alias. I should check whether `Handler`, `Looper` and `Build` are still used here after the move. Also, `app.backup3.BackupViewModel` is written fully qualified at index 16, while `BackupRestoreViewModel` from the same package moves away, so that reference has to stay fully qualified.

For tests, the first check is that this file compiles without any of the missing classes on the classpath. After that, the tests should pin down the branches that remain. Each view-model index should resolve the expected class through the activity's store and scope. Index 10 should trigger `reportFullyDrawn()` and return Unit. Index 9 with a null intent should still produce a factory and not throw. One more test should record what a removed index such as 0 or 26 returns now. Then, if a caller ever starts passing one of those indices, the test fails and we notice, rather than the caller quietly getting a notebooks view model.